The playback service's play, pause and stop controls do not do what they say. The notification's play/pause action, the media session (headset buttons, lock screen, Bluetooth) and stop all flip the current state. So a stale notification, a repeated button press or a "pause" sent while already paused can resume playback, and stop can start music it should end. Each command should have a fixed meaning: play plays, pause pauses, stop stops. The service also has to build against the player, settings and image-loading APIs the project actually uses.

Right now `onStartCommand` maps both `ACTION_PLAY` and `ACTION_PAUSE` to `MusicPlayer.getInstance().togglePlayPause()`, and `ACTION_STOP` does the same before calling `stopForeground` and `stopSelf`. The comment admits the problem: the action is chosen from `isPlaying` when the notification is built, so it only matches the label while that notification is current. The `MediaSessionCompat.Callback` has the same flaw. `onPlay`, `onPause` and `onStop` all toggle. Media session commands come from headsets, car systems and the lock screen, which send a plain "play" or "pause" with no regard for our state. A Bluetooth device that sends `onPlay` on connect would pause music that is already playing.

The cause is that a command with a direction is being turned into one without. The fix is to call `play()`, `pause()` and `stop()` on the player so that each command is idempotent. I could keep toggling and first check `playerState.value.isPlaying`, but that only moves the same race into the service. The player can own "play if not playing" itself. The player class exposes a `playerState` StateFlow and calls `stop()` when given an empty playlist. I still need to confirm that its `play()` and `pause()` are no-ops in the matching state, and what `play()` does with nothing prepared.

Stop is the case where toggling is worst. If the user has paused and then swipes or taps stop, the toggle resumes audio just as the service drops foreground and calls `stopSelf`. That leaves sound playing with no notification to control it. Calling `stop()` ends playback before the foreground notification is removed. In the media session's `onStop` I keep `stopForeground(STOP_FOREGROUND_REMOVE)` as it is.

Other things in this file also need to line up with the surrounding code. The Coil import and call use `ImageLoaders.create(this)`, so I'll switch to constructing `ImageLoader(this)` directly with the `coil.ImageLoader` import. `SettingsManager` is read and written here as a property, `isShowNotificationProgress`, both in `updateNotificationProgressVisibility` and in the notification builder. Those become `isShowNotificationProgress()` and `setShowNotificationProgress(show)`, which is probably the accessor pair `SettingsManager` offers; I'll check that before relying on it. The save-only-on-change check keeps the same logic. `getSystemService(NotificationManager::class.java)` can return null, so I'll create the channel with a safe call rather than assume a manager. Any other callers of `togglePlayPause` outside this service, such as the in-app play button, are a true toggle and should stay as they are, but I'll look at them.

Tests should pin down the idempotence. Sending `ACTION_PAUSE` twice leaves the player paused, and `ACTION_PLAY` while playing keeps it playing. `ACTION_STOP` while paused leaves the player stopped, not playing, and ends the service. The same three checks should go through the media session callbacks with `onPlay`, `onPause` and `onStop`. A further check would show a notification built while playing and then paused from elsewhere, with its stale pause action keeping playback paused.